Several keyboard methods are named for something other than what they do. The panel toggle's opening path calls a method named for an emoji popup, which actually fills the popup container with a layout chooser. I want names and comments that describe the real behaviour, so the code reads truthfully.

On the opening path, `PanelToggleClickListener` sets `emojiEnabled`, `panelOpen` and `Prefs.menuOpened`, hides `customMenuLayout` and `popupContainer`, empties the container, and then calls `showEmojiPopup`. That method fills the container with a layout chooser, not emoji. Several sibling methods in the IME class are misnamed in the same way: `showMainMenu`, `onCharTyped`, `updateKeyIcons`, `updateKeyIcons2`, `showEmoticons` and `updateKeyboardForTheme`. Their comments already say what each one really does. Adding more comments would leave the misleading names at every call site, so I rename the methods to match those comments.

This is a pure rename and nothing should behave differently. Every call site has to follow, including this listener and the comment above it. Comments in the IME class that mention the old names need updating too, such as the note about `emojiContainer.removeView(emojiGrid)`. Other callers in files I haven't checked still need a look. Fields such as `emojiEnabled` may deserve the same scrutiny later, but I leave them alone here. The build compiling is the main check. A test should pin down that tapping the toggle still opens the same chooser and that closing it still restores the keys.